The trip summary email should end with the current travel group's signature: the group name plus its description text. The code builds this signature from a group-loading call and a message field that no longer match the reworked group class. The summary needs to pick up the active group and its description again.

Today each summary row appends a separator and then a group signature. The group comes from GroupInfo.load(da1). If the group has a name, it adds the "Sent via" string. If it has a non-empty message, it appends that message as HTML. The group class has been reorganized. The stored-group class now extends the entity GroupInfo. Its entry points are loadCurrentGroup, which resolves the share id from AppSettings, and loadGroup(shareId, access). So the old load call and the message field no longer line up with it. The signature body is probably the entity's description.

I'll call loadCurrentGroup(da1) rather than loadGroup with an explicit share id. It already wraps the share-id lookup, and ContactMenuDialog uses the same call. The null check stays, because loadGroup returns null when nothing matches or on error. A test should confirm that a null group still leaves just the separator. It should also confirm that an empty description adds nothing beyond the name line.